A pack subscription's outcome reaches the screen through the payment flow's listener using the generic callback names onSuccess and onError. A screen implementing that listener cannot tell from those names that the result is about activating an offer, and the names are easy to confuse with other error paths. The subscription listener should report an activated offer and a failed activation under names that say so. The arguments delivered and the fallback behaviour when no listener is set should stay as they are.

Today the subscribe callback reports through flow.listener.onSuccess and flow.listener.onError. On a transport failure it sends the network_error string with -300 and showMsg true when the status is -300 or the error is a SocketTimeoutException. For any other failure it sends the error's message, or "Subscription failed" when there is no error, still with -300 but with showMsg false. On a 2xx body it passes the body's message and display value. On a non-2xx body code it forwards the server's message, code and display value. For a null response or null body it sends a fixed text with -300 and false. When there is no listener, it shows a toast or refetches the card details instead.

I only want to rename the listener's callbacks to onOfferActivated and onOfferActivationFailed. I am not adding a second interface or an adapter that keeps the old names, because that would leave two vocabularies for the same events. Every call site here keeps its arguments exactly as they are, so behaviour does not change. The listener interface on PaymentHelper and every class that implements it, probably screens elsewhere, have to be updated together with this.

A Robolectric test against the stub server should check what the listener receives. When the stub charges nothing, I expect a single "failed" call carrying the server's code and display value. A timeout should give the network_error text with -300 and true. With no listener, the test should check the toast or the card refetch.